GuildViewModel no longer matches the guild repository contract it is built on. It reads each result feed through getter methods such as getMyGuild() and getJoinGuild(), but GuildApi now exposes its feeds as properties. So the view model cannot bind to the repository as it stands. Its guild detail, guild news and delete-news requests also demand non-null tokens and parameters, while the underlying calls accept nulls. I want the view model to work against the current GuildApi again and keep every public result and fetch method. Screens that use it should need no changes beyond what the relaxed nullability allows.

Today each public LiveData in GuildViewModel, such as myGuildResult, searchResult and joinGuildResult, is set once at construction by calling a getter on the repository. The getters are getMyGuild(), getSearchGuild(), getJoinGuild() and so on. Each fetch method launches a coroutine in viewModelScope and forwards the token, plus any parameter it takes, to a repository call. GuildApi now declares its feeds as properties. Eleven are typed (checkApply, myGuild, guildDetail, guildNews, guildMember and the rest), and nine share the type HttpResult<BaseReq>, named statusOne through statusNine. None of the getter names exist anymore, so every result field has to be rebound.

The typed feeds map over directly by name, and the compiler will catch a wrong type. The BaseReq feeds are the risk. The interface itself warns that the types do not show which call drives which feed. The view model has to pair each one with the action whose repository call publishes to it. My pairing is removeMember to statusOne, releaseNews to statusTwo, deleteNews to statusThree, updateIntroduction to statusFour, updateAvatar to statusFive, joinGuild to statusSix, updateRegulation to statusSeven, quitGuild to statusEight, and applyEstablish to statusNine. This has to agree with the repository implementation, which I still need to check call by call. A swap would compile cleanly, and a screen would then react to the wrong operation's result.

I could add getter-style wrappers to GuildApi so the view model stays untouched. That would keep two names for every feed and hide the numbered status feeds behind names that only make sense here. Reading the properties directly keeps the view model as the one place that gives the status feeds their meaning. Its public field names stay as they are, so screens do not care what the repository calls them.

Construction-time capture still holds. The comment on myGuildResult promises that observers attached at different times see the same instance. That stays true because each field is a val assigned once from the property. Even if an implementation's property getter built a new LiveData on each read, the view model would still read it only once. I should still confirm that the implementation backs each property with a stable field, since its own repository calls must publish to that same object.

On nullability, the service methods behind guild detail, news list and news delete take String? tokens and nullable id or body arguments. The repository's fetchGuildName, queryGuildNews and deleteGuildNews probably accept nullables too. I am widening fetchGuildDetail, fetchGuildNews and deleteGuildNews to take nullable token and parameter. Callers reading a token or id that may be absent can then pass it straight through, and existing non-null callers still compile. The comment on fetchGuildDetail already says the id is forwarded unchecked, and that does not change. The other fetch methods keep their non-null signatures. I need to check whether the GuildApi declarations for those calls now require something different.

A test should use a fake GuildApi that exposes distinct LiveData instances. It should check that each view-model result field is the same object as the intended repository property, with special weight on the nine BaseReq fields, since those are where a mix-up hides. It should also check that each fetch method hits the matching repository call, that arguments pass through unchanged, and that null token and parameter values reach the repository for the three widened methods.